In the wardrobe add-ons state, the names are hard to follow. The controller that handles buying gold coins is reached through `getItemsController()`, which reads like the add-on item list and not like the gold coin purchase flow. Local variables inside the action handler have names such as `params3`, `category1` and `addons1`, which tell the reader nothing. I want the gold coin controller named for what it does, here and in the sibling wardrobe states, and the locals named for their meaning. Behaviour must stay exactly the same. Only readability changes.

Today `WardrobeAddOnsState.handleAction` sends every gold-coin path to `screen.getItemsController()`. That covers OPEN_BUY_GC and OPEN_BUY_GC_CHILD, which become FORWARD or FORWARD_CHILD. It also covers the OPEN_ADDON branch that "go[es] to gc screen to buy balance", and the BACK assertion that allows the preview or the items controller as caller. Anyone reading it would think "items" means the add-on list. It really means the buy-gold-coins state. The handler also uses throwaway locals. In OPEN_ITEM_URL the cast Pair is called `params3`. In OPEN_CATEGORY the category and its list are called `category1` and `addons1`, probably so they don't clash with the earlier case's `category` and `addons`, since the first case has no braces.

The fix is a rename and nothing else. The accessor on the screen becomes `getBuyGCController()`, and I call it from every site in this file. The sibling states use the same accessor, so they change with it. `WardrobeCategoryState` uses it in its BACK assertion and OPEN_BUY_GC dispatch. `WardrobeOfferState` uses it for FORWARD, for OFFER_CLICK when `Offers.provider.shouldCloseOffers()` is true, and for BACK. The comments that say "items controller" there become "gold coin controller". Along the same lines, the buy-gold-coins state's `getBannerController()` becomes `getOffersController()`, and `AddOnListState`'s `getSecondaryController()` becomes `getCategoryController()`. The screen or navigator class that declares these accessors has to be renamed too, and any other caller still needs a search.

For the locals I pick names that carry meaning and still don't collide. `params3` becomes `itemData`. `category1` becomes `openedCategory` and `addons1` becomes `categoryAddons`. I leave `addOnsView1` alone to keep the change small. I could wrap the first case in braces and reuse the plain names, but that changes block structure in a switch with fall-through-style returns. Distinct names are the lower-risk choice. The stray `openedCategory.getId()` call, whose result is discarded, stays as it is. Its purpose is unclear, and removing it is not part of a rename.

Edge cases: the Assert.state checks compare the caller by identity. So the renamed accessor must return the very same controller instance the old one did. It cannot be a new wrapper, or BACK from the gold coin flow would fail the assertion. The FORWARD versus FORWARD_CHILD mapping and the data passed along must not change. Renaming the Pair variable must not change which field is read: `first` stays the category and `second` stays the item forwarded to the preview controller.

A test should dispatch OPEN_BUY_GC and OPEN_BUY_GC_CHILD from the add-ons state. It should assert that the buy-gold-coins controller receives FORWARD and FORWARD_CHILD respectively with the same data. It should check that BACK from that controller passes the assertion and falls through. It should check that OPEN_ITEM_URL still forwards the pair's second element to the preview controller after setting the selected category.